Feats can't grant an ability score choice today. Feats such as those that let a character raise one of several abilities have no place to record that option. New feats should come with an empty ability choice ready to edit, just as they already do for weapon proficiency choices and attacks.

FeatCreator builds a new Feat inside a Realm transaction and eagerly attaches fresh child objects to it, each with an id from component.nextId. A WeaponProficiencyChoice and an Attack are among them, so the editing screens can assume those children always exist. There is no equivalent for an ability choice. I want to follow the same eager pattern: create an AbilityChoice with its own generated id and set it on the feat next to the weapon proficiency choice. Creating it lazily only when the user first edits it would break that convention and push null checks into every screen that reads the feat.

This depends on other files. AbilityChoice has to exist as a Realm model, Feat needs an abilityChoice field with a setter, and IdGenerator probably needs to know about the new class. Feats saved before this change will have a null abilityChoice, so readers still need a look, and a migration may be needed. A test should check that a newly created feat has a non-null AbilityChoice with its own unique id.